The diagnostic results test that walks the other tabs and replays a waiting ECG is unreliable. It grabs whichever list view happens to be on screen and may read the wrong tab's rows. It should read each tab's own list, so the check for 张三 and 王五 is trustworthy.

Right now the test clicks the pending_evaluation tab and waits on the names in `shown(R.id.lv)`. It then clicks not_evaluated and takes `shown(R.id.lv)` again as the waiting list. Both tabs use a ListView with the same id, so `shown` can hand back whichever one it finds first. That may be the evaluated list while the 待评估 fragment is still attaching, and the wait and the row search then run against the wrong data.

I'll look up each fragment through `host.getSupportFragmentManager().findFragmentByTag`, using "wancheng" for evaluated and "weiwancheng" for waiting, and take `R.id.lv` from that fragment's own view. This ties each list to its tab no matter which one is visible. Those tags need a check against the tab code. The 王五 row loop and the replay that follows stay as they are. The test should pin down that 张三 appears in the evaluated tab's list and 王五 in the waiting tab's list.